Each time the vehicle screen is left and reopened, it leaves behind a content observer on the BLE clients table. The old observers keep firing and keep the activity alive, so the list refreshes redundantly and memory builds up. The keyguard lock is also recreated on every resume. Leaving the screen should fully clean up its listeners, and returning should not pile up duplicates.

Right now VehicleActivity binds to LocalService in onResume. In onServiceConnected it registers a fresh anonymous AuthObserver on ProviderContract.BleClientsColumns.contentUri. onPause unregisters the broadcast receiver and unbinds the service, but never unregisters that observer, and it has no reference it could pass to do so. Every pause/resume cycle therefore adds another live observer that holds the activity. onResume also replaces keyguardLock with a new KeyguardLock each time, even though one already exists.

I'll keep one AuthObserver in a field. onServiceConnected registers that field, and onPause unregisters it. That gives matching register and unregister calls without reworking the service binding. One edge case: if onPause runs before the service connects, the unregister targets an observer that was never registered. I believe the platform tolerates that, but it's worth checking. The keyguard lock is created only if the field is still null and then reused. A test should cycle the activity through pause and resume several times and confirm that a single change to the clients table triggers one observer callback, not one per cycle.